The common settings class loads the application context, Tomcat home and encoding from the properties file. It has no accessor for the application date format or the allowed count of wrong logins. Code for external-app sign-in and login handling needs both values, read once at load like the other settings.

CommonConstants keeps a few public static Strings, such as APPLICATION_CONTEXT, TOMCAT_HOME and ENCODING. They are filled from the settings Properties through getSetting when the class loads its settings. Other settings exist in the file, but callers have to call getSetting with a string key, as createUserInfo does for TRANS_DB. The date format and the wrong-login count are probably needed in more than one place. So I want them as named constants beside the others, and I don't want each caller to repeat the key.

I add APPL_DATE_FORMAT and WRONG_LOGIN_COUNT, both defaulting to null, and assign them in the same load method right after ENCODING. WRONG_LOGIN_COUNT stays a String, like the rest. Callers that need a number must parse it, and they need to handle a missing or empty value. I still need to check what getSetting returns for a key that is absent. A test should load a properties file with both keys and check that they are read, and check what happens when the keys are missing.